Screen and status-bar measurement helpers (status bar height, dp-to-px, screen width) are still reached through `ad.cache.ScreenUtils` across activities, fragments, adapters and ad views. They should all use the display helper in the ad adapter package, so sizing goes through one place.

In DescActivity, the back button's top margin is set to the status bar height, which currently comes from `ScreenUtils.getStatusBarHeight(this)` in the `ad.cache` package. Other places do the same thing: BaseSkillActivity, HomeMenuFragment, FontScaleFragment, several adapters, FloatWindowManager, BannerAdView and NativeAdBinder all call `getStatusBarHeight`, `dpToPx` or `getScreenWidth` on `ScreenUtils`. The aim is to route every one of these calls through `app.ad.adapter.DisplayUtils` instead.

I'm swapping the import and the class name and keeping each call's arguments unchanged. I'm not adding a new wrapper or rewriting the margin logic, because the signatures appear to line up and a plain rename keeps the risk small. Other `ad.cache` imports such as ToastUtil and WebPageLauncher stay where they are. I still need to check that DisplayUtils' status bar height matches ScreenUtils exactly, since the back button offset depends on it. I also need to search for any remaining ScreenUtils callers in files I haven't touched yet. A quick test should confirm that the back button still sits just below the status bar.